The fragment base class that handles the busy dialog has local variables and parameters with meaningless names: activity2, activity3, bundle2, and a long parameter called j in the dialog callbacks. A reader cannot tell what each one holds without tracing the code. I want these renamed to names that describe their contents, such as the plain activity, the activity after its cast to the busy-dialog type, the saved navigation state, and the dialog id. Behavior must not change at all. The goal is to make the class easier to review and maintain, and to match the matching cleanup in the busy-dialog activity.

Two methods, hideKeyboard and registerView, share the same pattern. Each takes getActivity() into a local called activity2. It then declares activity3 as null and assigns it only when activity2 is an instance of BusyDialogActivity. After a null check it either hides the keyboard using the current focus, or puts the view into trackedRequests keyed to the view lifecycle scope. onSaveInstanceState builds a Bundle named bundle2, passes it to getNavController().onSaveInstanceState, and stores it under "busyDialog". onDialogResult and onDialogDismissed are empty overrides whose long argument is named j. The names are the whole problem. They carry no meaning, and numbered suffixes like activity2 suggest copies of something rather than a specific role.

My plan is a pure rename. activity2 becomes activity. activity3 becomes busyActivity, because what matters is that it is the narrowed, nullable BusyDialogActivity view of the same object. bundle2 becomes navState, because it holds the NavController's state. j becomes dialogId in both callbacks, the same name the activity side uses for its onDialogDismissed, onDialogCancelled and onDialogResult overrides in this same cleanup.

I considered going further in the two methods. The null-then-instanceof-then-null-check sequence could collapse into a single instanceof branch, or the cast could move into a shared helper, since both methods repeat it. I am leaving the control flow as it is. Folding it would mix a structural change into a naming change and make review harder. A rename keeps the change trivially verifiable. I also need to check that the new name activity does not shadow a field or inherited member that the method bodies rely on. Neither body references anything else by that name, so it should be fine.

Parameter names in Java overrides are not part of the signature, so renaming j has no effect on callers or on the interface contract. Nothing outside these method bodies refers to the locals, and the "busyDialog" and "uniqueFragmentId" keys stay exactly the same, so saved state written before the rename still reads back. No new test is needed. Existing tests that save and restore the fragment and that register views for tracking should keep passing unchanged, and a clean compile is the main check.